The refresh-list screens, including this stock detail screen, drive their pull-to-refresh layout through single-letter calls like b(true), d() and f(isEnd). Nobody can tell what these do. I want them to read as the layout's own descriptive API so they can be maintained, without changing any behaviour.

In this activity, the load-more completion handler, finishLoad and initRefresh call the refresh layout through opaque short names. The same letter does unrelated things depending on arity: b() clears the no-more-data state, while b(true) enables load-more. That makes every edit risky. Judging by what each call site does, d() finishes load-more, f(isEnd) sets no-more-data, c() finishes the refresh, and d(true) turns on auto load-more. Each maps one-to-one onto finishLoadMore, setNoMoreData, finishRefresh, resetNoMoreData, setEnableLoadMore and setEnableAutoLoadMore. I only rename. The null guards and call order stay as they are. setEnableLoadMore(true) is called twice in initRefresh. That repeats the existing double b(true) and is harmless, so I keep it rather than mix cleanup into a rename.

The same pattern appears in the other list screens and fragments, including the a(...) overloads for headers, footers and listeners. Those need the same mapping. Afterwards I'll search the project for any remaining short-name calls. Tests should pin down the behaviour: after a final page, the footer shows no more data, and a refresh clears that state again.